The Recents tab's history list does not work. Its adapter never creates or fills rows, so saved speed tests don't appear. The copy confirmation, the delete dialog and the list refreshes also depend on unclear, non-public members of the support libraries rather than their documented API.

Each saved run should appear as a row showing:
- its date;
- the network type and name;
- the link speed and ping;
- download and upload speeds in both units, coloured by speed band.

A run whose transfer failed should show blank speeds. Copy, delete and refresh should keep behaving as they do now.

The adapter extends RecyclerView.Adapter and implements getItemCount, treating a null list as empty. It has no onCreateViewHolder or onBindViewHolder, so the history rows are never inflated or bound. Elsewhere in the class, behaviour goes through members whose meaning is unclear. The copy path casts snackbar.c and calls SnackbarManager.b().show(...) with snackbar.i. The delete dialog calls d(false), reads its arguments from a field h, and builds its AlertDialog by writing builder.a's z, y and E fields. The refresh paths call notify methods on a field a. None of this is public API, and the other files in the same sweep move SpeedTestActivity onto AppCompatActivity, TabLayout.Tab and FragmentPagerAdapter, so this file has to follow.

For the rows, onCreateViewHolder inflates R.layout.item_speed_test from the parent's context. onBindViewHolder fills the row from the SpeedTestObject at that position:
- The date goes through formatDate.
- The network text is getConnectionType of the parsed type. A type that fails Integer.parseInt gives an empty string instead of crashing.
- The sid is appended after " / " unless it is empty or equals "unknown ssid" ignoring case. This matches the rule buildSummary already follows, so the copied summary and the row agree.
- The link speed is blank when empty. Otherwise it reads the link_speed string, then the value, then "Mb/s".
- Ping is shown as stored.
- The menu button opens the existing showPopupMenu.

SpeedTestObject initialises its strings to "", so the isEmpty checks are fine for objects built normally. I still want to look at the cursor loader to make sure it never stores a null.

Download and upload share one private helper, because the same rule applies to both. The speed goes through parseSpeed. One view gets formatSpeed and getSpeedUnit for unit 0, the other gets them for unit 1, and both views are coloured with getSpeedColor(value, 1). A failed run leaves the speed empty or non-numeric. If parseSpeed throws NumberFormatException on that, both texts are cleared. I should confirm that parseSpeed really throws on an empty string rather than returning zero; it probably delegates to Float.parseFloat.

For the copy confirmation, I take the first child of snackbar.getView() as the SnackbarContentLayout, set its action view's text colour, and call snackbar.show(). That replaces the direct SnackbarManager call, and the SnackbarManager import goes.

In the dialog fragment:
- Each d(false) becomes dismiss().
- The h field becomes getArguments().
- The builder gets builder.setView(v), which replaces the AlertController.AlertParams writes, so the AlertController import goes.
- The y and E assignments have no obvious public equivalent, so I drop them. I need to check by hand that the dialog's look and dismissal behaviour stay right, since the existing show/create fallback restyles the window anyway.

The notify calls go directly to the adapter: notifyItemRangeRemoved and notifyItemRangeChanged after a deletion, and notifyDataSetChanged after the background reload replaces the items. LayoutInflater is a new import.

Tests should pin down the following:
- A row with a non-numeric type shows only the sid part.
- "Unknown SSID" in any case is left out.
- An empty link speed yields blank text.
- Empty download or upload values leave both speed views blank without throwing.
- A valid speed fills both units.
- Deleting a row removes exactly that item, and getItemCount drops by one.
- Cancel and confirm both close the dialog.
- The copy action shows the snackbar.